On the exam home screen, the tabs "乐理视唱" and "备考课程" switch checked state when tapped or paged, but nothing visible marks which one is active. The checked tab should show its mark and the unchecked one should show none, so users can see where they are.

Today the ExamHomeTest only pins down that paging to item 2 checks "乐理视唱" and leaves "备考课程" unchecked, and that tapping the other tab's grandparent moves the pager to item 1. Checked state alone proves nothing about what the user sees. The tab's background probably is not a state-dependent drawable that gives a mark for the checked state and nothing otherwise. So I want the tab background to resolve through its current state: a selector with a mark drawable for checked and no drawable for the default.

Checking getBackground().getCurrent() is what pins this down. It is non-null for the checked tab and null for the unchecked one. That means the unchecked state must really carry no drawable, not a transparent one. If the background were null the test would fail with an NPE, which is acceptable because the check belongs right after the checked assertions. The layout or drawable resource for the tab needs the matching change. Other visual-state checks go into the lottery, concert and home-menu tests.